The native Android side of the gallery/video extension is full of misspelled identifiers, including the intent parameter "imientent", "reciever", and the dispatch helpers ending in "Compleate" or starting with "Vide". These make the code harder to read and search. The goal is to fix the spelling across the services and the context class without changing any runtime behaviour, event names, or intent keys.

In this GIF service, onHandleIntent takes its Intent as "imientent" and reads the from/to files, positions, frames and minimum from it before calling handleTask. At the end of the work it calls MultiPickGalleryContext.dispatchEventGifCreationCompleate. None of this is wrong at runtime. The names are just typos that keep being copied from service to service; the resize service uses the same "imientent" and "reciever". I'm doing a pure rename. A local parameter rename is invisible to callers. The dispatch method is a static on the context class, so renaming it to dispatchEventGifCreationComplete means every caller changes together. That includes this service and the legacy GIF service, while the resize service calls the separately renamed dispatchEventVideoResizeComplete. I still need to search the project for any other callers before I'm done.

The key edge case is anything that leaves the Java code. The event strings "VIDEO_LOADED" and "VIDEO_LOADED_LEVEL" must stay as they are. For PICKER_SECONDARY_BUTTON_TITLE I rename only the constant name and keep its value "picker_seccondary_button_title", because the picker activity reading that extra probably depends on the exact string. Function names registered for the ActionScript side, such as "getImagePath", also stay the same. A build is the main check. Beyond that, a test should confirm that finishing a GIF still fires the same status event and that the picker still receives the secondary button title.